When the playlist manager finishes expanding a playlist, the player is handed the playlist as it was before expansion. Anything listening for the expanded broadcast gets the expanded one, so the two can disagree about what is playing. Also, a user who cancels an expansion ends up with ERROR_EXPANDING and an error broadcast, as if something had failed. And the calls that send the manager's broadcasts use a method named `a`, which is unclear and does not match the other services. The player should get the expanded playlist, a cancel should stay a cancel, and broadcasts should go out through the normal send call.

Today the expansion branch has the expanded playlist in hand, sets EXPANDED, and then calls `AudioService.playlistExpanded(pl)` with the pre-expansion playlist. The comment there openly accepts that receivers of the broadcast read the expanded one through `getCurrentPlaylist` while AudioService keeps the old one. AudioService just stores whatever it is handed as the playlist to play, so the player and the rest of the app end up with different playlists. The fix is to pass `expanded`. I keep the `pl != null` guard as it is, so the call still happens only when there was a playlist to start from. The comment gets rewritten to say that AudioService and the broadcast receivers now see the same playlist.

The final else fires whenever expansion produced nothing, and that includes the case where it was cancelled. Cancelling probably sets the status to CANCELLED_EXPANDING somewhere else. This branch then overwrites it with ERROR_EXPANDING and sends a broadcast through `broadcastError`. I am narrowing that else to run only when the status is not CANCELLED_EXPANDING. A cancelled run then keeps its status and sends no error. I considered adding a separate cancelled broadcast, but nothing asks for one, and the status enum already lets callers tell the cases apart. I still need to check where the cancel status is set, and whether `status` is read on the same thread that sets it, so the check sees the value the cancel wrote.

Every broadcast helper (saved, loaded, not-loaded, error, expanded) calls `broadcastManager.a(broadcast)`. The name is unclear. The sibling services send through `LocalBroadcastManager.getInstance(this).sendBroadcast`, and `broadcastManager` is probably a LocalBroadcastManager too, so all five helpers should call `sendBroadcast`. I should confirm the field's type and how it is created before relying on that.

The new Robolectric test records all five broadcast actions, and that is where these behaviours should be pinned down. After an expand with saving, `AudioService.playlist` should be the same object as `getCurrentPlaylist()`. The broadcasts should then read EXPANDED followed by SAVED. A cancelled expansion should leave the status at CANCELLED_EXPANDING and produce no ERROR broadcast. The load and save paths should still deliver their broadcasts once they go through `sendBroadcast`.